The board panel content and its callback fields are typed with the project's own function-like interfaces: ThreeArgFunction for the content, Owner for the one-argument click handler. The code that calls them is already moving to Kotlin's standard function types. BoardPanelContent should accept and implement those standard types, so callers can pass ordinary Kotlin lambdas without adapters or casts.

BoardPanelContent implements ThreeArgFunction and holds onCellClick as an Owner. The constructor takes an Owner too. Callers such as TutorialBoardContent now build their handlers as Function1 and pass them on. Helpers like AppHelpers.boardPanel, Notifier.show and AppBase.panel are being moved to the kotlin.jvm.functions types at the same time. A class that still insists on the bespoke interfaces would no longer fit these call sites. I could keep Owner and ThreeArgFunction and wrap the standard lambdas, but that only adds a conversion layer. The standard types already describe the same shapes: one argument in and a result out, and three arguments for a composable content block.

So the class should implement Function3<Object, Object, Object, Object>, and onCellClick should become Function1<Object, Object> in both the field and the constructor, with the imports added. Wherever onCellClick is invoked, the call has to resolve to Function1.invoke. Constructions of BoardPanelContent, and anything still handing it an Owner, need a look. A test should show that a cell click reaches the supplied Function1 and that the panel still renders when AppBase.panel invokes it as its content.